Filtering downloaded files by name gives inconsistent matches. The file name is lowercased with the device's default locale, while the query is lowercased with the root locale. On devices set to a language such as Turkish, names that should match the typed text are missed. Matching should behave the same in every locale.

In the filtering path of DownloadedFilesAdapter, each DownloadedFile's name is lowercased with Locale.getDefault() before the contains test. The comment there says the query is lowercased in the root locale, and the starts-with fallback uses the root locale for both sides. Under a locale like Turkish, "I" lowercases to a dotless i in the name but to a plain "i" in the query. A name containing "I" then fails the contains test even though the text is the same. I'll set the locale to Locale.ROOT so both sides of the contains test are lowercased the same way, matching the fallback. I'll also update the comment.

The checkNotNullExpressionValue call still carries the "getDefault(...)" label. That label is only a message string, so I'll leave it. Swapping the name to the default locale too would keep matching device-dependent, so ROOT is the better choice.

A test should run with the default locale set to Turkish and check that a name containing "I" matches a query with that letter typed in lowercase or uppercase.